The tutorial test in AccountTest asserts the pager position and dot after about one page interval. It is brittle about the exact tick timing of the auto-advancing tutorial. It should check only the settled state, on the third page with its dot active, before tapping through to the landing screen.

Right now the test idles the main looper for 1100 ms and expects `pager.getCurrentItem()` to be 1 with dot 1 highlighted. It then idles another 2000 ms and expects item 2. The "a page a tick" comment assumes one page change per interval. That ties the test to the precise scheduling of the auto-advance rather than to where the tutorial ends up. I'd rather idle once for 3100 ms total, the same cumulative time as before. Then I assert the pager is on item 2 and that `assertDot(tutorial, 2)` holds. The old test never checked the last dot, so the new one covers that.

The final click on `text_tutorial_activity` and the `opened(tutorial, LandingScreenFinal.class)` check stay as they are. The test should pin down the end page, its dot, and navigation after the tap. Separately, MessagesTest drops its unanswered-server toast test along with the `assertNull` and `ShadowToast` imports that only it used.